The user test suite says passwords reach the portal only over https, yet one test still sends both its password changes and its login while the http proxy setting is active. A second test repeats the same change-and-login steps just to cover the no-proxy case. We want one flow where every password request runs with the proxy setting cleared.

Right now the long user test registers, reads the user info, then calls user_modify_pwd with the wrong old password and again with the right one, and logs in with "fresh". All of this happens while "http.proxyHost" is still set, probably by HostTest setup. logInAndPasswordChangeGoOnlyOverTls registers a fresh user, clears the property, and repeats the correct change and login. So the first test contradicts the rule the second one checks, and the change-then-login sequence is written twice.

I'll clear "http.proxyHost" in the long test right after the user-info check and before the first user_modify_pwd. A short comment will say passwords go over https alone. Then I'll drop the separate test, since the long test now covers both the rejected and the accepted change without the proxy. The user-info lookup still runs through the proxy as before. Clearing a system property leaks into later tests, so I need to check that the HostTest setup sets it again for each test. The merged test must still show three things: a wrong old password gives "false", the correct one gives "true", and logging in with the new password returns the registered GUID.